Every no-network check in the course centre fragment compares the result of NetUtil.getNetworkState against a bare 0. The tutors fragment and both load-status views do the same. Nothing in that literal says it means "no connection", and the code is tied to an encoding that is defined somewhere else. If that meaning ever changes, these checks will quietly go wrong. I want each of these checks to compare against the receiver's named "no network" state instead of the number. That makes the intent readable and keeps all callers in step with a single definition.

In this fragment, four places decide whether the device is offline by testing NetUtil.getNetworkState(getActivity()) == 0. The first is the metadata branch, taken when CourseNavUtil.getVersion() is 0. It shows the NO_NETWORK tip and re-queues the tag. The next two are the pull-down and pull-up refresh handlers, which toast no_network and complete the refresh. The last is requestCourse, which calls onLoadFailFinish, shows the tip and re-queues "getCourseCentreCourse". All four rely on 0 meaning "none". That value probably comes from a constant on NetworkReceiver in com.dralatro.Receiver, and I should confirm that NETWORK_NONE really equals 0 before relying on it.

I'll import NetworkReceiver and replace each literal with NetworkReceiver.NETWORK_NONE. Behaviour stays identical provided the constant is 0. I could add a boolean helper to NetUtil such as isNetworkAvailable, but that is a larger change across every caller. Comparing against the named constant is the smallest step that removes the magic number, and it keeps the return type exactly as it is. The same substitution needs to happen in TutorsMienFragment's four checks, in LoadingStatusView's tip selection, and in LoadStatusView's two checks, in both rendering and onClick. That way no caller is left on the raw 0. I should also search for any other "== 0" comparisons against getNetworkState in the project.

One edge case: only the "none" state is distinguished here. Any other value, wifi or mobile, falls through to the online branch as before. Also, getActivity() may be null if the fragment is detached, and that risk is unchanged. A test should stub getNetworkState to return NETWORK_NONE and check that requestCourse shows the NO_NETWORK tip and re-queues the tag without issuing a request. It should also check that a non-none state proceeds to the request.